Screens that open AboutActivity to show the user agreement or the privacy policy do so by passing the bare numbers 1 and 2 as the "aggrement_type" extra. Those numbers carry no meaning at the call site and are easy to mix up or let drift. Callers should instead refer to a named value that AboutActivity itself owns for each document.

In OtherLoginActivity, two clickable spans on the agreement text each build an Intent for AboutActivity. The user-agreement span puts 1 under "aggrement_type" and the privacy span puts 2. SplashActivity and LoginActivity repeat the same pattern with the same literals. The meaning of 1 and 2 lives only in AboutActivity's handling of the extra, so every caller has to know it. If that mapping ever changes, several screens silently open the wrong document.

I will give AboutActivity public constants, TYPE_USER_AGGREMENT and TYPE_PRIVACY, and have every caller pass them. Their values must stay 1 and 2 so that nothing changes at runtime. AboutActivity's own reading of the extra probably compares against the literals and still needs a look, so it can use the constants too. I am keeping the misspelled "aggrement" key unchanged, so the extra name stays what AboutActivity reads today. A check should confirm that each link in all three screens still opens the correct document.